The date-and-time question has several display and validation bugs. A saved date can show up and be preselected as the day before or after, depending on the device's time zone. A saved time of 12:xx PM or 12:xx AM opens with the wrong hour preselected. When the time field is empty, the error outline is drawn around the date field instead of the time field. And once the user fixes the input, the question label stays in the error colour. The question should show the stored date and time exactly and give accurate, clearable error feedback.

When binding a stored `dateValue`, the view holder parses "yyyy-MM-dd" with a `SimpleDateFormat` that uses the device's default time zone, so the result is local midnight. The date picker and formatting elsewhere probably treat the day as a UTC instant. I still need to confirm that, but `TimeZone` is already imported here. If they do, local midnight turns into the previous or next day on either side of UTC. Pinning the parser's `timeZone` to UTC makes the parsed instant UTC midnight, which I think matches how the selection is read back. I will update the comment to say so, and keep the fallback: on a `ParseException`, `cal` holds the current time. Converting to local time afterwards is the wrong fix, because it would only push the offset somewhere else.

The hour comes from `substringBefore(":").toInt()` plus 12 when the suffix is "PM". That gives 24 for "12:05 PM" and 12 for "12:05 AM". Taking the parsed hour modulo 12 before adding the PM offset maps 12 AM to 0 and 12 PM to 12 and leaves hours 1 to 11 unchanged. Text that does not match the format still throws `NumberFormatException`, as the comment says.

In validation, the empty-time branch colours the label and then calls `setBoxStrokeColor` on `dateTextInputLayout`. That is a copy-paste slip, and the stroke belongs on `timeTextInputLayout`. In the valid branch the errors on both layouts are cleared, but the label keeps whatever error colour was set, either by `init` (which applies `errorColor` up front) or by an earlier failed check. I will record the label's `textColors` in a property declared before the `init` block. Kotlin runs initialisers in declaration order, so this captures the theme colours before `init` overwrites them. The valid branch then restores that `ColorStateList`. Hard-coding a colour would ignore theming and states. I am not resetting the box stroke colours in this change, and that may be worth a separate look.

Tests should check the following. Parsing "2024-03-10" preselects March 10 under both positive and negative default time zones. "12:00 AM" yields hour 0, "12:30 PM" yields 12, and "3:05 PM" yields 15. An empty time with a non-empty `errorColor` colours the time layout's stroke, not the date layout's. After a valid entry, the label's colours equal their initial theme values.